CoverCache exposes two names for each of two operations. updateGroupCover only forwards to generateGroupCover, and removeBookCover only forwards to deleteCoverFile. Callers use them interchangeably, which clutters the API and confuses readers. Each operation should have a single entry point, and behaviour must stay the same.

Right now updateGroupCover(ShelfGroup) is a one-line wrapper that calls generateGroupCover(group). Likewise, removeBookCover(ShelfItemBook) only calls deleteCoverFile(book), which deletes the book's ".jpg" from StorageDirs.coverDir. The wrappers add nothing. Their Javadoc comments sit on top of the wrappers rather than the real methods, so the documented name and the working name differ. I'm keeping generateGroupCover and deleteCoverFile because they hold the logic, including the isEmptyGroup early return. Deleting the aliases lets the existing comments attach to the real methods. Keeping the wrappers and inlining the implementations into them instead would mean moving more code for no gain.

Every call site of updateGroupCover and removeBookCover elsewhere in the project probably needs to point to the surviving names. I still need to search for them, including any reflective or string-based references. Since behaviour is unchanged, the tests only need to confirm that an empty group still produces no cover and that deleting a book's cover removes its file. A successful compile of the whole project confirms that no direct call to the old names is left.